The BrideLor settings screen wires its lifecycle-observed event handler through a three-argument lambda whose trailing argument is always null. This is out of step with the other screens, which now pass only the view model and the navigation handler. The settings screen should use a collector that takes just those two, so its event wiring matches the rest.

Right now the settings composable starts a launched effect keyed on Unit.INSTANCE and collects model.stateFlow with lifecycle awareness. It then builds a BrideLorSettingsActionLambda from the model, the navigationHandler and a trailing null, and hands it to UiHelpers.ObserveLifecycle with the flags 64 and 1. The Wi-Fi scan screen is dropping that trailing null in the same way. So here I switch to a two-argument collector, app.bridelor.ErrorEventCollector, taking only the model and navigationHandler. I keep the local variable name and leave the ObserveLifecycle call and its flags as they are, so composer slot usage stays put.

The new collector has to exist with a constructor matching those two arguments. Its handling of the handler's type still needs a check, since other screens cast or pass a Function1. A test should confirm that events emitted by the model still reach navigationHandler while the screen is active.